The cancel-account test in AccountTest waits only until the confirm dialog fragment exists, then immediately uses that dialog's view. If the view isn't created yet, the test can fail or be flaky. It should wait for a dialog that is actually usable, the same way the other dialog tests do.

Right now the cancel-account test clicks `tvCancelAccount` and waits until `findFragmentByTag("customDialog")` returns something. It checks that the token is still stored, casts the fragment to `CustomDialog`, and calls `requireView()` to click `sureTv`. A fragment can be registered before its view exists, so `requireView()` may throw. QuotaTest and OnlineVideoTest already avoid this by waiting for `?.view != null`, but each repeats the same lookup and cast by hand.

Rather than patch this one wait, I'll move the wait-and-cast into a shared test helper that takes a `FragmentActivity`. I'll put it next to `waitFor` and `nextScreen`, and have all three tests call it. That way no test can wait on the weaker condition again. In AccountTest the direct `CustomDialog` import goes away, but `waitFor` is still used for `isFinishing`. The token assertion now runs after the dialog's view is up, which is still before confirming. The test should pin down three things: the token survives until `sureTv` is clicked, the activity then finishes, and the token is cleared.